In the coupon view, the setup code that wires up the coupon input can run more than once on the same view. Each run attaches another text-change listener to the input and leaves the old ones in place. As a result, a single keystroke fires the coupon text handling several times. Typing should trigger that handling exactly once, however often setup runs.

In MibevelCoupon, the block that sets the click listener for buttonCouponRemove and the editor action listener also calls inputCoupon?.addTextChangedListener with a new anonymous TextWatcher each time. The click and editor-action setters replace whatever was there before. addTextChangedListener does not replace; it adds to the list. So if this setup path runs again, for example when the coupon state is re-bound, the old watchers stay attached and pile up. Because the anonymous object is never kept, nothing can remove it later.

I'll keep the current watcher in a private nullable field. Before building a new one, I remove the previous watcher from inputCoupon if there is one. Then I store the new watcher and add it. The watcher bodies stay as they are. I'm keeping the remove-then-add approach rather than a "register once" flag, because the watcher may capture state that changes between setups. On the first run the field is null, so nothing is removed. A test should run setup twice, type into the input, and check that the watcher logic runs once.